The fragment's home-top ad views are getting clearer names that say where they sit on the home screen. The ad callback still refers to them by the old, generic names, so it needs to follow. The banner should keep working exactly as it does today.

When ad data arrives, AdCallback takes the first RespAd.AdMsg and makes the fragment's title view and image view visible. If the title is not empty, it sets the title text and a click listener with tag 0. It then loads getPicUrl() into the image view and gives it a click listener with tag 1. The fragment is renaming these fields from adTitleView and adImageView to homeTopText and imgHomeTop. This callback reads them directly, so it has to switch to the new names or it will not build. I am keeping this to a pure rename with no change in behaviour, in line with the other renames going through the project.

Everything else stays the same: the literal 0 for View.VISIBLE, the empty-title branch, the AppUtils.loadImage call and the AdItemClickListener indices. Any other code that still uses the old field names needs a look. A test should check that an ad with a title and a picture sets the text, loads the image and attaches both listeners on the renamed views. It should also check that with an empty title only the image gets a listener, as happens today.